The home page digital pharmacy section binding registers its id-only views (the digital pharmacy card, the card icon and the message banner spacer) through an `R.IdResources` accessor. This does not resolve the way the binding layer expects. These lookups should use the standard `R.id` references so the binding builds and finds those views.

The static initializer of `HomePageDigitalPharmacySectionBindingImpl` fills `sViewsWithIds` with three views that have ids but no binding expressions. `digitalPharmacyCard`, `pharmacyCardIcon` and `messageBannerSpacer` go into slots 5, 6 and 7. Slots 1 to 4 hold the bound text views and the CTA button `mboundView4`. The keys come from `R.IdResources`, which is an unclear container and not the normal `R.id` class that generated view ids live in. Several sibling binding implementations use the same kind of odd accessor, either `R.IdResources` or `R.ResourceIds`, so I am fixing them all together to keep them consistent.

The fix is to change only the key source to `R.id` and leave every slot index untouched. The constructor probably reads these views back by exactly those indexes, so renumbering would misassign views. I considered adding an alias so the current names keep compiling, but that would hide the problem instead of fixing it. A test should pin down that slots 5 to 7 map to the card, the icon and the spacer, and that the layout binds without a missing view.